The code is full of bare magic numbers where the Android SDK already has named constants. Version checks compare against raw API levels such as 5, 8, 9 and 11. The theme-color fallback is the hex literal 0xFF00FF00. SharedPreferences are opened with mode 0, and the backup interval multiplies a hand-written milliseconds-per-day literal. These bare numbers say nothing about what they mean, and they are easy to mistype. I want every one of them replaced with the framework's named equivalent, with behavior exactly unchanged, so the intent of each check reads directly from the code.

In this activity the broadcast receiver reads the "color" extra with a default of 0xFF00FF00. The overflow-menu hack runs when Build.VERSION.SDK_INT >= 11. onKeyUp opens the options menu when sdkVersion < 11, and onKeyDown routes the back key to onBackPressed when SDK_INT < 5. Each number has a framework name with the same value. Color.GREEN is 0xFF00FF00, Build.VERSION_CODES.HONEYCOMB is 11, and ECLAIR is 5. Swapping them in changes nothing at runtime, because these are compile-time constants. It makes the comments and the conditions agree in readable terms. I need to import android.graphics.Color. Build is probably already imported, since Build.VERSION is used.

I am keeping the comparison operators exactly as they are rather than restating them. For example, I won't turn ">= 11" into "> GINGERBREAD_MR1". The point is a one-to-one substitution that a reviewer can verify by value alone. Elsewhere the same approach applies. The API-level literals 8 and 9 become FROYO and GINGERBREAD, and apiLevel > 8 stays a strict comparison against FROYO. MODE_PRIVATE replaces 0, which needs a Context import where it is missing. @TargetApi(11) becomes HONEYCOMB. In the backup scheduler, AlarmManager.INTERVAL_DAY replaces 86400000L. It is a long, so the multiplication by days still does not overflow at 30 days, and the comment has to say that instead of crediting the long literal.

There is no new logic to test. A check worth keeping is that an intent without the extra still yields green, and that the overflow and menu-key paths trigger at the same API levels as before. Other files may still carry stray literals, which I should search for so the cleanup is consistent.